The ScriptTest assertion on an uncaught script failure's stack trace is brittle. It requires the very last frame to belong to class "Main", so it breaks whenever other frames come after the script frame. It should only check that the script frame appears somewhere in the trace.

Today the test takes the failure from `failMain("int a = 1", "assert a == 2")` and asserts that the message starts with the AssertException text and mentions "s.coda: 4". It then requires `getStackTrace()[length - 1].getClassName()` to equal "Main". That last check depends on the exact order of frames in the CodaExceptionTransporter. If the runtime puts any other frame after the script's own, the test fails even though the trace is correct. Surrounding work on native links, initializers and the interactive interpreter could plausibly add such frames, but that still needs a look.

What matters is only that some frame names class "Main" with file name "s.coda". So I stream over the trace with `Arrays.stream` and use `anyMatch` on both the class name and the file name. Requiring the file name as well keeps the check about as strict as before, even without the position. This needs the `java.util.Arrays` import. The message assertions stay unchanged.